Several fields and methods on the AD class have names that say nothing about what they hold or do: U is the draw-feed config file base name, e0 is the channel, z1() reports debug mode, and z(int) sets the status. Code that reads config, sets up AppLog, or submits feedback is hard to follow and easy to get wrong because of these names. They should be renamed to say what they mean, with behaviour unchanged, and every caller and test should be updated to match.

Today DrawFeedManager.initSdk reads AD.U + ".json" and parses it with Gson into a TTVideo. On null it logs the real file name only when AD.z1() is true, otherwise the "xxxxx.json" placeholder, and then calls AD.z(4) and returns. Otherwise it builds an InitConfig from the app_id and AD.e0, starts AppLog, uses AD.z1() for the DPSdkConfig debug flag, passes the same AD.U + ".json" to DPSdk.init, and starts the SDK. I am renaming the members to dpConfigName, channel, isDebug() and setStatus(). A @Deprecated alias would leave the meaningless names in use, so I am doing a straight rename that updates every caller. The config file name, log texts, status codes and the order of calls stay exactly the same.

Other callers also have to change. DPStartListener calls AD.z(mode) on success. FeedbackApi passes AD.e0 as the channel to submitFeedback. PiecesTest swaps AD.U to "no_such_config" and then puts it back. There are probably more users elsewhere in the project, so I need a full search. Reflection or string lookups would not be caught by the compiler and need a look too. The existing test drawFeedStartsFromItsConfigFile should keep pinning the behaviour under the new names. A missing file must give status 4 and a null draw widget. Restoring the name must give AppLog the "dp_app_id" aid and status 3.